The old onboarding profile form, used for adult and kid sign-up and for profile edits, no longer fits the rest of the app. Its view model, the authentication services repository, the profile entity and the profile item view have all moved on, and the form still uses their older shapes. As a result, this screen can't be built or reached. I want the form working again against the current code: creating a profile, creating a kid profile, editing either kind, re-authenticating, and the under-age path should behave as before. Onboarding depends on this screen.

Right now the fragment seeds its edit target with `ConsumerProfile("0")` and sets the item view's avatar through an `avatar` property. Both break against the current entity and view. The entity's primary constructor probably needs more than the id, with `token` among its parameters, so I'll pass the id, three nulls and a named `token = null`. The item view's other code sets its art through `setAvatar`, so I'll call that with `profile.avatar`. The new `@Ignore` fields on the entity matter here. `sellPersonalData` defaults to true, so the seeded default profile still starts with the sell-data flag on. In edit mode `tempSellPersonalData` is still copied from the stored profile.

The form reacts to several results: a re-auth dialog finishing, the edit responses for kid and adult profiles, the parent profile lookup during child-account creation, and the under-age check. I don't want five large inline lambdas in an already long fragment. Each observer will become a thin private function that builds a small handler with the fragment (plus the dialog, or the profile id and updated fields, or the kid payload) and invokes it. The kid and adult edit responses each get their own handler rather than one shared path, because they probably differ in where they navigate and what they track. The handlers live outside the fragment but need its profile id, so `id` goes from private to internal. That keeps it visible within the module only. The fragment also needs `DialogInterface` and retrofit's `Response` for these signatures.

Other pieces must exist for this to build. The handler classes have to be present in this package. The view model must expose what they read, and the repository's new `isEmailUsed` and `createKidProfile` must be wired in. I still need to check that each handler treats a null profile sensibly. The parent and re-auth lookups can come back empty, and a failed kid creation yields null.

Tests should confirm a few things. An edit with no changes sends back the stored sell-data flag. A failed email check continues to the PIN step. Each observer routes its input to the right handler with the fragment's current `id`. A null parent or re-auth profile shouldn't crash.